In InputHistoryController, the add and update methods call their InputHistory parameter "bookmark". HistoryController and ShortcutController use the same misleading name. That makes the code read as if it handles bookmarks. Each parameter should be named after the type it actually holds, so the controllers are easier to read and maintain.

In InputHistoryController, add(InputHistory) and update(InputHistory) both stamp the entry with setCreatedAt(new Date()) and then call save(). Per the comment, update resets the timestamp so the entry moves to the top of queryAll. The parameter in both methods is named bookmark, probably because the code was copied from a bookmark controller. HistoryController and ShortcutController have the same naming, including the local variable in ShortcutController's add(String, String, Bitmap). I am renaming each to match its type: inputHistory, history, shortcut.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. The timestamp-then-save order and the optional-icon check in ShortcutController are kept exactly as they are. No new test is needed. Existing tests should keep checking that add and update set createdAt and persist, and that update moves the entry to the top of queryAll.